Ordered insertion in the menu list screen is broken. A new item belongs before the first item with a larger anchorX, but it always lands at the end, so list order is wrong. Also, the wrong child widgets get disabled: the targets are those with anchorX 6 and clipWidth 0.

The insertion loop walks itemList looking for the first element whose anchorX is greater than insert.anchorX. When it finds one, it calls itemList.add(insert) and returns. Since add appends, the position it found is never used. Rather than write a new insert method on the list class, I let add grow the storage and bump the size. Then I use System.arraycopy to shift the elements from j up to i one slot right and store insert at j. This assumes i is the element count before the add, which the loop bound probably is; I need to confirm it. If i were anything else, the last element would be lost or duplicated. A test should insert into the middle, at the front and past every existing item, then check order and size.

The child loop disables widgets whose anchorX equals removeId and whose clipWidth is 0. The widgets that need disabling carry anchorX 6 whatever removeId is, so I compare against 6 directly. I still need to check the other uses of removeId in the method to make sure they stay correct.